The date input field brings up the normal text keyboard when the user types a date, even though it only accepts digits. It should open a number keyboard with a Done action key, so entering a date is quicker and less error-prone.

In DateInputComposables the date field calls TextFieldComposables.renderTextField and passes null in the keyboardOptions slot. Until now renderTextField typed that slot as Object and never forwarded it. TextFieldInputConnection.describe therefore always reports TYPE_CLASS_TEXT to the IME. So the date field gets the text keyboard, and its numberStringParser only filters out what the user shouldn't have typed in the first place. I want to carry a real KeyboardOptions down: renderTextField to TextFields.outlinedTextField, then through render to TextFieldNode.keyboardOptions, and describe reads it there. I could special-case the number keyboard when a filter is present, but that would guess from the filter. Taking options explicitly is cleaner.

At this call site I pass new KeyboardOptions(3, 7, 113). The value 113 has bits 2 and 3 clear, so type 3 (number) and action 7 (Done) are kept. The old outlinedTextField overload forwards null, which preserves text behaviour for the other callers. The recompose lambda must also capture keyboardOptions. A test should check that the date field's EditorInfo gets TYPE_CLASS_NUMBER with IME_ACTION_DONE.